The small request class in our slimmed-down volley layer still carries leftovers that do nothing: a cache flag that no one reads, a tag setter, and a debug string. The queue keeps no cache. The class should hold only what the queue actually uses, so readers aren't misled.

Today `Request` stores `mShouldCache`. `setShouldCache` writes it and `shouldCache()` reads it back. But the queue keeps no cache, and the `Cache` comment says as much, so the flag changes nothing. `setTag` exists only for a `cancelAll(tag)` that I think the queue no longer offers; that still needs a search before I drop it. `toString` is a debugging aid, and nothing probably depends on its text. I'm cleaning up the neighbouring pieces the same way: the unread response headers in `RequestQueue`, the `getBodyContentType` override, and the empty `Cache.Entry` fields.

I'm keeping `setShouldCache` as a final no-op that still returns `this`, because existing callers chain it, and its comment already says it is kept for them. `getTag` and `mTag` stay for any reader, though `mTag` will now always be null, which is worth a look. I'm removing rather than deprecating because this code is internal. A test should show the project still compiles, `setShouldCache(false)` still chains, and login flows, including one-key login, still complete.